The helper behind rapid-tap suppression is named Debouncer, but callers only use it to ask whether a click should be dropped. Rename it to a name that says it guards clicks, and update every call site so the project keeps building and tap handling behaves exactly as before.

Today onFavToggled calls Debouncer.tryPost() and returns early when it yields true, so a rejected toggle neither starts the ScaleAnimation nor reaches the presenter. Many other handlers use the same pattern: MemberDialogs.dispatchClick, HeaderViewHolder2.onMoreClick, the fragment onClick methods, and the adapters. The class name describes a timing technique, not the job callers rely on, which is gating clicks. I'm renaming the type to ClickGuard and keeping tryPost and its true-means-drop meaning unchanged. That way each call site only needs a new import and qualifier, not a rethink.

The rename has to cover every importer, including files I haven't listed here, or the build breaks. I also update comments that name Debouncer.tryPost explicitly. DeptTreeListFragment2 is an odd case: it dismisses the dialog when tryPost is true instead of returning, and I leave that as it is. A test should pin down that a true result from tryPost still skips the animation and the presenter call in onFavToggled.